The program's bundle activator does not start several services that the product relies on, so they stay dormant at runtime. These include the Z-Wave device configuration and device class support, the ZigBee coordinator drivers (TI, Freescale, Telegesis, Ember) and the ZCL application controller clusters, and the policy-checking JSON-RPC invoker and JSON-RPC remote events. The KNX FT1.2 serial data link and the KNX adapter are missing too, as are the device-manager adapters for Philips Hue, Netatmo and Sonos and the camera device items. All of these should start with the rest of the program, in a sensible order, so that devices on these protocols show up and can be used.

The activator's start method walks a long, ordered list of start(context, new ...Activator()) calls, grouped by subsystem and commented. Z-Wave logging is started, but nothing after it covers custom device configurations, the configuration provider, the device class SPIs or the protocol adapter for the device manager. ZigBee gets nothing at all. The JSON-RPC area, KNX and several HDM adapters are also absent, even though their drivers or managers (Hue, Netatmo, Sonos, cameras) are already started. The cause is simply that these activators were never listed. The implementations probably exist; the KNX FT1.2 Service and the JSON-RPC listener and invoker interfaces are evidence of that.

I'll add each activator next to its neighbours instead of appending them all at the end. Order matters in this list. The comments already show it: the script engine manager is started before the console commands that track it, and the Hue driver before its commands. So the Z-Wave configuration, provider, device-class and adapter activators go right after Z-Wave logging, in that order: configuration first, then the provider that serves it, then the default and custom device classes, then the adapter for the device manager. The ZigBee coordinator drivers follow Z-Wave, with the ZCL application controller after them. Each driver waits for its connection configuration before opening a port, so starting them early should not touch hardware that has no configuration.

The JSON-RPC policy invoker and the JSON-RPC event activator go after the policy admin bundles, because the invoker probably needs policy services to check callers. KNX FT1.2 and the KNX HDM adapter go in the same region. The Hue AdapterActivator goes straight after the Hue driver and its commands. The Netatmo adapter follows the Netatmo commands. The Sonos AdapterActivator follows the Sonos manager. The cameras da.items activator goes before the cameras hdmadapter, mirroring the Z-Wave pattern where items come before the adapter.

I considered relying on service trackers and putting everything in one block, since most of these activators probably track their dependencies. The comments I'm writing say the Hue adapter registers once the bridge manager is there, and the Netatmo adapter once NetatmoConnect is there. Still, keeping each activator grouped with its subsystem keeps the file readable and matches the existing convention. Early start ordering also avoids needless tracker churn.

Edge cases: the FT1.2 Service constructor throws a ConfigurationException when "port" is unset. The KNX factory must therefore create a link per factory configuration and not at activator start, and I should check that it does. Classes in the ZigBee, Z-Wave custom and camera item packages need their entries in LogMeta's class2names map, or their logging metadata is missing. Dependent bundle manifests, the build, and the inclusion of the new JSON-RPC API types (JsonRPCData, RemoteServiceListener, RemoteServiceInvoker) and ZigBeeException in the exported packages also need a look.

A test should start the program framework and assert that each new activator ran without throwing. With no configuration present, no serial port should be opened by the ZigBee or KNX drivers. With the Hue, Netatmo and Sonos managers available, each adapter should register its protocol adapter. Stop should then run cleanly in reverse order.